The island search screen calls its list adapter through short, meaningless method names such as x0, O().q, i, G0, n0, D0 and M. From the call alone nobody can tell whether a line replaces the data, appends a page, ends paging or toggles the empty panel. That makes the paging and empty-result logic hard to review and easy to break. The adapter calls should use the adapter library's descriptive API names, so the code reads for what it does. This should be done the same way as in the other screens that use these adapters. Behaviour must not change.

The search activity drives a BaseQuickAdapter-style adapter through opaque methods. loadFirstPage resets the list with x0(new ArrayList<>()) and sets hasMore and pageContext. A successful page appends with i(list) and then calls O().p() or O().q(true), depending on resultEntity.hasMore. An empty first page with a non-empty keyword turns on the empty panel with G0(true). Errors call O().r(). Setup attaches the PromptBanner root with n0, turns the empty panel off with G0(false), and registers D0 for item clicks and O().x for load-more. onResultClick reads the row with M(position). The behaviour looks right. The problem is that nobody can check it without mapping each short name back to its meaning.

From how each call is used, the mapping is clear. x0 replaces the data (setNewInstance). i appends (addData). O() is the load-more module (getLoadMoreModule). On that module, p is loadMoreComplete, q(true) is loadMoreEnd(true), r is loadMoreFail and x is setOnLoadMoreListener. n0 is setEmptyView, G0 is setUseEmpty, D0 is setOnItemClickListener and M is getItem. The same renames are being made across several activities and fragments: getItemPosition, getViewByPosition, addChildClickViewIds, setOnItemChildClickListener, setPreLoadNumber and others. So I keep the names consistent with those files and do not pick local aliases.

I could wrap these calls in small private helpers in the activity, such as endPaging() or showEmpty(). That would hide the same confusion one layer down, and it would not match the other screens being converted. Calling the library's real API names directly is the smallest change that makes the code readable. It also keeps the call sites identical in shape, so review is mechanical. I leave the control flow alone. The rule that the empty panel shows only after a first-page search with a keyword stays. So does hasMore = false followed by loadMoreEnd(true), and so does the explicit notifyDataSetChanged.

The main risk is a wrong mapping. Confusing loadMoreComplete with loadMoreEnd would either stop paging early or keep requesting pages after the last one. Each descriptive name has to be checked against the adapter dependency the project actually compiles against. The names need to exist and take the same arguments, including loadMoreEnd's boolean and the lambda shapes for the click and load-more listeners. If the dependency only exposes the short names, this does not compile. That needs a look before finishing. clearResults also moves to setNewInstance, and its paging state must still be left untouched.

For tests, I would pin down what the rename must keep. A first load clears the list and resets paging. A page with hasMore completes the load-more state, and one without hasMore ends it. An empty result with a keyword shows the "无搜索结果" banner, and without a keyword it does not. An error marks load-more as failed. Tapping a row resolves the right IslandEntity by position.